The global application object has a field called "pending order count" that is actually used to record whether the client has connected to the server (1 means connected). The misleading name confuses anyone reading the login and connection code. Rename it so its meaning matches its use.

Right now GlobalApplication holds an int `pendingCount`, documented as the number of pending orders, with a getter and setter. Nothing treats it as a count, though. The connection callback's `onConnected` sets it to 1. The guest-login click handler resets it to 0. BaseLoginFragment checks `getPendingCount() != 1` before it delays the "ConnectError" handling while the progress dialog is showing. In practice it is a connected flag, so the comment and name are wrong.

I'll rename the field to `connectState`, rename the accessors to `getConnectState` and `setConnectState`, and change the comment to say that 1 means connected to the server. I considered switching to a boolean, but the callers compare against the integer 1, and keeping the int leaves behaviour identical. Every caller has to be updated in the same change: ConnectionCallback, GuestLoginClickListener and BaseLoginFragment. I should also search for any other use of the old names. A test would only need to confirm that the connect-error path still depends on the state being 1 after a connection.